The gallery activities each call the shared helpers (ad loading, the thumbnail cache, wallpaper "set as" support, the photo-click listener, the activity launcher) under different method names. Several also build the permission-explanation dialog through support-library calls whose names are unclear. As a result, one set of helpers cannot serve every gallery, and the dialog code is hard to read or check. Every gallery screen should compile against one common helper API and use the standard AlertDialog builder. Ads, thumbnails, wallpaper setting, photo opening and the permission prompt should behave as they do now.

Right now this gallery activity loads its content ad with `AdLoader.loadContentAd`, both in setup and in `onDelayedAdLoad`. The adapter fetches thumbnails with `bitmapCache.getDrawable`. The view holder forwards taps through `listener.openPhoto`. The wallpaper path checks `WallpaperHelper.isSetAsSupported` and falls back with `canPickWallpaper`/`pickWallpaper`. Opening a photo goes through `ActivityLauncher.start`. The sibling galleries use other names for the same work: `loadInto` or `AdSenseAdapter.loadAd` for ads, `imageCache.get` for thumbnails, and `useChooser`, `isSupported`, `hasFallback`/`showFallback` or `shouldFallback`/`applyFallback` for wallpaper. Shared helpers can't satisfy all of those names at once.

The fix is to settle on one vocabulary and move every gallery to it. For this file that means `AdLoader.loadAd`, `loadBitmap` on the cache, `onPhotoClick` for the listener callback, `prefersChooser` for the chooser check, `hasFallbackPicker`/`openFallbackPicker` for the fallback, and `ActivityLauncher.launch`. The other option is to add aliases to the helpers so each gallery keeps its own names. I'm not doing that, because it leaves several names for one behaviour and makes each future helper change touch every alias.

The renamed listener method is part of `PhotoClickListener`, so the interface has to change together with every implementor. This activity overrides it as `public final void onPhotoClick(int position)`, and the adapter calls it. A partial rename won't compile. The position it receives can still be `RecyclerView.NO_POSITION` during removal or rebind. That doesn't change here, and the content activity still reads `"index_position"`.

The wallpaper condition needs care. Here the direct-stream path runs when the device is below Gingerbread and the helper says no. In another gallery the chooser branch runs when SDK ≥ 9 or the helper says yes. Mapping both onto `prefersChooser` only works if the helper's meaning is "use the chooser / set-as route", which is how the old names read. I'll check the helper's implementation to confirm the sense isn't inverted, because flipping it would silently swap the direct and chooser paths on old devices.

The permission rationale dialog is built today with calls like `c.a_2(...).b(...).a(...).b(...).d()`, whose names are unclear. I'll replace it with `AlertDialog.Builder`, using `setMessage`, a positive button, a negative button, `create()` and `show()`, and pass the same listener to both buttons. The listener already requests permission only for the positive button. The builder needs explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Some siblings also use an unclear `a_2.checkSelfPermission`, which maps to `ContextCompat.checkSelfPermission`. Other galleries, and the helper classes themselves, need the same renames.

For testing, the project should build with every gallery against the unified helpers. Tapping a thumbnail should open the content activity with the correct `index_position`. An immediate cache hit should still set the drawable and clear the view's tag. The rationale dialog should request permission only on OK. When no activity handles the chooser on a device where `hasFallbackPicker` is true, the fallback picker should open. On pre-Gingerbread devices, the branch taken should match what happens today.